The spread command's placement-only mode has its own copy of the flow that the structure and set modes share. That flow works out the centre, announces the start, sweeps on the background executor and reports back on the server thread. The copies can drift apart, for example in how failures are logged and reported. Other spots repeat themselves too: the structure-lookup validation, placement decoding, the spread message prefix and block-position formatting. I want one path for every mode and one source for each shared piece. Players should see exactly the same messages as now.

Today `structure` and `set` both call `start`, which takes a list of `StructureSet`s and a structure predicate and hardcodes the call to `sweep`. The placement-only command can't fit that shape, because it walks the placement's picked chunks and builds `Spot`s itself. So it repeats everything around the sweep. It computes `center`, sends `PLACEMENT_STARTED`, calls `supplyAsync` on `Util.backgroundExecutor()`, handles errors through `fail`, sets `visits`, and sends `CANDIDATES`, `LIMITED` and the visit hint. Only the start key and the final messages actually differ.

I'll have `start` take a `Function<ChunkPos, Result>` plus a flag that says whether this is the picks-only report. Structure and set pass a lambda that calls `sweep` with their sets and predicate. Placement passes its chunk walk. One option is to keep the set-and-predicate signature and add a placement overload, but that keeps two async pipelines. The function is the smaller seam because the centre is the only input the caller doesn't already have. With one caller left, `fail` can be inlined into `start`. The flag chooses `PLACEMENT_STARTED` or `STARTED` up front and, at the end, either `report` or the candidates/limited/hint messages. `visits` is set the same way on both paths. The placement `Result` can use `Map.of()` instead of fresh `LinkedHashMap`s, since that path never calls `report`. I still want to confirm that nothing else mutates those maps.

In `structure`, the holder lookup currently gets a list or null and then applies a compound condition. An unknown key gives an empty list and throws. An unknown tag gives null and throws. An empty tag gives an empty list and is accepted. Keeping both branches as `Optional`s works: the key branch maps its holder to a one-element list, the tag branch maps its set to a list, and a single `orElseThrow` covers both unknowns. An existing but empty tag still yields a present, empty list, so it is still accepted. I'll note that in a comment. I'll also compute `name` before the lookup so the thrown error uses the same printable text as before.

`placement` currently checks `result.error()` by hand, and separately catches `RuntimeException` for malformed JSON. Both branches send `INVALID_PLACEMENT` with a message. If I call `getOrThrow()` directly, the existing catch handles both cases. I expect the thrown exception to carry the codec's error message, but I need to check that the text stays the same as the `error().message()` output.

Outside this class, `StructureCheck` formats a block position by hand in exactly the same way `text` does. So `text` becomes package-private and that file calls it. `Keys.SPREAD` repeats the literal that `StructureSpread.PREFIX` already holds. Making that constant package-private lets `Keys` reference it, so the prefix lives in one place. That only works if both classes share a package, which should hold because other code in this package already uses both.

Tests should pin down several behaviours. An unknown structure key and an unknown tag are both rejected with `INVALID_STRUCTURE`, and an empty tag starts a sweep. Structure and set send `STARTED` and then the full report. Placement sends `PLACEMENT_STARTED`, then `CANDIDATES`, then `LIMITED` only when the sweep was cut short, and the visit hint only when there are spots. Afterwards `visits` points at those spots in every mode. An exception inside any sweep produces `FAILED` on the server thread. Malformed JSON and a JSON value that doesn't decode each produce `INVALID_PLACEMENT` with a readable message.